The shared click/result dispatcher that routes callbacks for chat messages, media thumbnails, schedule rescheduling, reactions, PDF stickies, child switching, group-monitor menus and the support account search no longer builds. It still refers to model types, adapters, helper objects and method names that the rest of the app has since renamed or reshaped. Every screen that depends on it is therefore broken. Bring the dispatcher back in line with the app's current classes and APIs so the project compiles again. Each branch should keep behaving exactly as it does now.

NavigateAction is one Function1 whose invoke switches on an integer and casts its three captured arguments, plus the incoming value, to whatever each branch needs. The branch logic is small and correct. The casts and calls are the problem: they name things like ChatMessage, MediaAdapter.ItemHolder.MediaViewHolder, ApiHelper, ScheduleActions, TextInputDialog, ChildOption, GroupMessageRow and MenuEntry. Those no longer match the project. The models are now ChatMessageData, MaterialData, PostData, PdfSticky, SupGroupMsg and ChildInfo. The media grid lives under MediaGroupOverlay. Network access goes through ApiClient.getApiService(). Dialogs are Material BottomSheetDialogs.

So the work is a mapping, branch by branch, without touching control flow. In the message branch, hasSelection is now a function, and the long-select entry point is dispatchLongSelect. Its anchor is still the bubble view, falling back to the clicked view. The media branch needs updateAspectRatio on MediaGroupOverlay. ImageLoadCallback2 is being moved to the same name, so the Glide path and this bitmap path stay consistent. Several other branches are plain renames. Mute goes through applyAction. Both flag-toggling branches call refreshChatList. The reaction sheet calls toggleReaction after dismissing. Rescheduling goes through ScheduleDateUtil.requestMaterialSchedule with formatWireTime. The support account search uses the new q and kind parameter names on supAccounts.

Two branches change shape, not just names. In the child switcher, AccountSwitcher.switchWithToken is being made public and takes a (String) -> Unit. I considered making SessionCallback itself a Function1. Instead I wrap it in a lambda that constructs the callback and calls invoke with the token, which probably keeps SessionCallback's own contract untouched. I still need to confirm that its invoke accepts a String. In the group-monitor menu, the options list now holds Pairs, so the action key is the first element. LambdaTask is run with invoke() instead of run(). The confirmation through CallbackWrapper(27, task) for "delete" stays as it is, and every other action still runs immediately.

The edge cases the current code already relies on must survive. In the child switcher, an id of -1 reads children[0], so that branch still assumes a non-empty list, and it still passes true to SessionCallback versus false for a concrete child. The mute branch still indexes durations and requires a Number there. The media branch applies the bitmap only when the view's tag still equals the URL and the bitmap is non-null. That protects recycled holders. The support search still forces type to "student" for that one request only.

Within this file, the imports change. ApiHelper, MediaAdapter, ScheduleActions and ResultCallback are no longer imported. ApiClient, MediaGroupOverlay, ScheduleDateUtil, ChildInfo and BottomSheetDialog are imported instead. AccountSwitcher's visibility changes alongside, and ItemClickAction is moving to the same model and dialog types. Whatever constructs these NavigateAction instances probably also needs checking, so that callers pass the new types in the argument slots. Otherwise the casts will fail at runtime rather than at compile time.

A test should first confirm the module compiles. Behaviourally it should pin down several things. A message click toggles when a selection exists and starts a long-select otherwise. The aspect-ratio update is skipped when the tag mismatches or the bitmap is null. A child id of -1 switches to the first child with the true flag. The menu takes its key from the pair's first element and asks for confirmation only on "delete". The reschedule request carries "reschedule" and the item id.